Items in the circular layout drift around the circle each time it lays out again, whether on resize, after a requestLayout, or when a child's visibility changes. This happens unless the item count divides 360 evenly. Each layout pass should put the first visible item at the same starting angle every time.

The field angle starts at 60 degrees. In onLayout, each visible child adds perAngle to it, and the code wraps it with angle %= 360. Nothing resets it between passes, so the next pass starts where the last one ended. That end point is back at 60 only when the total the pass adds is a multiple of 360. For example, with perAngle at 30 the position comes back to start only if the number of placed items is a multiple of 12. With any other count, the whole ring rotates on every relayout. GONE children are skipped and add nothing, so changing visibility also changes where the next pass begins.

The fix is to set angle back to 60 right after perAngle is chosen and before the child loop runs. I could instead turn angle into a local variable. But keeping the field and resetting it is the smaller change, and other code may read it, which I still need to check. The wrap with angle %= 360 stays. I also need to update the field's Javadoc and the in-loop comment, which still describe the old carry-over behaviour. A test should lay out twice, with an item count that does not divide evenly, and assert that every child's position is identical on both passes.